ProtobufWriter exposes a public static helper that returns a field's protobuf tag number, but it is named `getFieldTag2`. The trailing "2" is unclear: there is no first version beside it, and it looks like a leftover. Anyone building on the writer has to call this awkward name. I want the helper available as `getFieldTag`, with the same behaviour. It should still throw when a field has no tag annotation, and every wire key the writer emits should stay byte-for-byte the same. Callers then get a clean, predictable name.

Today `getFieldTag2(FieldSpec)` reads the `ProtoField` property from the field. If that property is missing it throws an `EncoderException` with "Field has no @Protobuf config". Otherwise it returns the tag. Every write path in the class builds its wire key from it as `tag << 3 | wireType`. That covers strings and byte arrays with wire type 2, doubles with 1, floats with 5, and the length-prefixed path near the bottom, which writes type 2 and then a 64-bit length. So the method is central to the encoder, and its odd suffix shows up at every one of these call sites.

The problem is naming, not behaviour. Nothing sits next to the method that the "2" would set it apart from, so it only makes the API harder to guess. I'll rename it to `getFieldTag` in place and update every internal call to use the new name. I'm weighing whether to keep `getFieldTag2` as a deprecated delegate for compatibility. A second name for the same thing would keep the confusion alive, though. This change touches only this file, and I expect no other code refers to the old name. I still need to search the project, including tests and any generated or reflective uses, before dropping it. If an external consumer does turn up, I'll reconsider the delegate.

The method body stays exactly as it is. The null check, the exception type and its message, and the cast of the property are unchanged. Every shift-and-or expression keeps its wire type. The `skipDefault` guards, the UTF-8 conversion, and the little-endian byte buffers for double and float are also untouched. The encoded output cannot change, and neither can the rule that every written field must be annotated.

A test should call `getFieldTag` directly on an annotated field and check the returned tag. It should also check that an unannotated field still raises `EncoderException` with the same message. Encoding a message that mixes string, double, float, byte-array and nested or length-prefixed fields should produce the same bytes as before. That confirms the wire keys were not disturbed.